In DSTask, the update listeners list is added to and removed from on the UI realm. It is also iterated from the threads that deliver the target's events, when waiting for all listeners to finish an update and when toggling continuous refresh. If a listener comes or goes while an update is running, iteration can fail with index errors or skip listeners. The listener handling should stay correct under that concurrent use.

Right now updateListeners is a plain ArrayList. waitForAllListeners reads size() once and then calls get(i) in a loop. enableContinuousRefrehs re-reads size() and get(i) on each pass. Both run on event threads while the realm may be mutating the list. A removal between the size read and get(i) can throw IndexOutOfBoundsException. In waitForAllListeners it is worse: the count captured up front is probably what the completion callbacks count down against. If the list changes underneath, the wait could never complete or could complete early.

I'll make the field a CopyOnWriteArrayList. Adds and removes are rare compared with iteration, and its iterators work on a stable snapshot without locking. Wrapping the list with synchronized methods would still leave the size/get sequence racy, and would need locks around every loop. In waitForAllListeners I also copy the list into a local ArrayList first, so the size and the indexed calls refer to the same fixed set of listeners. In enableContinuousRefrehs a for-each loop over the field is enough, since its iterator is already a snapshot. The callers that add and remove probably need no change because the List API is the same, but I should check that nothing relies on the field being an ArrayList. A test should remove and add listeners from another thread during an update and check that no exception is thrown and that the completed callback still fires.